The config effects screen calls material-storage and material-database helpers by names that no longer match the ones the other material screens and adapters use. It should use the same free-space check and the same lookup of a material's site info by material id, so the whole project stays consistent.

In this activity, two calls still use the older helper names. The first is the pre-download check: it compares MaterialCache.getFreeSpace() against siteInfoBean.fileSize minus downloadLength, and shows the download_sd_full_fail toast when there is too little room. The second is in the result handler: it reads apply_new_material_id and resolves the bean through materialDb.getSiteInfo. Related files are moving to getSdFreeSize, getSiteInfoByMaterialId, getSiteInfoTable, pauseDownload and startDownload. I am renaming calls here, not adding wrappers or aliases, because keeping both names would spread the inconsistency further.

The behaviour has to stay the same. I still need to confirm that getSdFreeSize reports bytes, as getFreeSpace does, so the comparison keeps its meaning. I also need to confirm that getSiteInfoByMaterialId looks up by material id and not by row id, since the unzip path is built from sFilePath, materialID and "material". Any other callers of the old names in files not covered here also need updating. A test should check two things. First, the toast appears only when free space is strictly below the remaining bytes. Second, applying a returned material id gives the expected unzip directory.